The home screen tests do not cover the "Feedback and Goals" menu entry when only feedback is switched on for the organisation. In that case it should open the Myself screen, not the goals screen, and without the team view. The performance sign-in should happen once per session and not on every tap, and logging out should clear it. The English check also hides language data by hand instead of relying on what the app does for English. The performance objects live for the whole JVM, so state from one test can leak into the next. These gaps let regressions in the menu slip through.

Today the test class sets up a fresh host in its setup method and pins the server's date, and nothing more. The performance side of the app keeps its state in JVM-wide objects: the temporary storage singleton, which holds user details and org metadata, and the API factory. Whatever an earlier test's app left there survives into the next test, and the factory may still point at a previous application instance. Before I add any test that goes through the performance login, each test has to start by clearing that storage and initialising the factory with the current host's app. The sibling home screen test class needs the same reset.

The new case is an organisation whose performance data has feedbackGoalEnable set to "N". For that organisation, "Feedback and Goals" should land on MyselfActivity. Its intent should carry "homeintent" and have "teamMember" false. I wait on the homeintent extra rather than on the screen class alone, because the flow goes through a login request first and the target screen is only settled after that. Then I walk back to HomeActivity and tap the entry again. The server's request log should still hold exactly one "/performance/login", so the login is kept for the session. Last, logging out should reach LoginActivity and leave the org metadata in the temporary storage null. That shows logout really drops the performance session and does not leave it for the next user.

The English check changes too. HomeActivity is about to save null language data when the language response has no responseData, instead of keeping the old data. So English no longer needs the test to clear data through MultilingualDataManager and set an unknown bundle "XX". Setting the bundle name to "EN" and reopening home exercises the real path, and the MultilingualDataManager import goes away. With no language data for English, the task adapter shows its own text for tasks not available on the app. That text is "This feature is not available on app. Please login into web portal to complete the task." The shared NOT_ON_APP constant should hold it, not the wording it holds today. The separate EX-5006 assertion at the end of the English test then repeats what the constant-based checks elsewhere in the class already pin, so I drop it.

There is one edge in the logout step. The language request may still be in flight when logout clears the home data. HomeActivity's showHome is getting a guard that returns when the home data is gone, so a late reply does not try to parse null. The test relies on that, because it logs out soon after reopening home.

The host helper needs work for this too. After login it should wait until the dashboard is visible, so menu taps don't race the dashboard and language replies. Its settle loop should drain all started intents and open them in the order they were started. I expect the performance flow starts more than one screen at once, though I still need to confirm that. The helper that injects a menu should also reset the punch flag.

The tests should pin which screen opens and with which extras, that the login is requested once per session, and that logout clears the metadata. The manager case in the other class, with goal feedback on, should land on CFRFragment with teamMember true and an access token stored.